Several job tests each carry their own private copies of the same small helpers: finding the list rows that hold a given view, reading a TextView's text from a row, finding a view by its exact text, and tapping a labelled entry in a dialog. The copies have drifted. Some scan only one fixed RecyclerView id, others walk the whole visible view tree. I want one shared set of these helpers available to every job test, so the tests behave consistently and new tests don't paste yet another copy.

Today JobTestBase offers `text(Activity, int)` but nothing that works on an arbitrary View. DeliveryJobTest and PayJobTest each define a private `rows` plus a recursive `collect` that descends through shown ViewGroups. When it reaches any RecyclerView, it keeps the direct children that contain the id. OrderJobTest and CartJobTest instead look up `R.id.recyclerView` and scan only that one list. Order guards against null; Cart would throw if the list is missing. ReleaseOldCarJobTest and TradeInJobTest each carry an identical private `tap(Dialog, String)` and a recursive `find` that matches text with `contentEquals`. Several of these tests also duplicate `text(View, int)`.

I'll make the recursive tree-walking `rows` the shared version, because it is the more general one. It finds rows in whichever RecyclerView is on screen, and it skips subtrees whose ViewGroup isn't shown. For Order and Cart the results should match as long as the rows they care about live in a visible list. Where more than one visible RecyclerView contains the id, the result could now include extra rows. That needs checking against those two tests. `collect` tests for RecyclerView before it checks `isShown`, so a list whose own visibility is off but whose parent is shown is still scanned. I keep that behaviour as it is. The text finder moves up as `findText`, a clearer name next to the existing `text` helpers. ReleaseOldCarJobTest's `waitFor` lambda then calls `findText` directly. `tap` keeps its behaviour: find the labelled view and climb to the first clickable ancestor. It still assumes the label exists.

The base class needs the Dialog, RecyclerView and ViewGroup imports. Each subclass drops its copies and the imports they leave unused. The existing job tests are the check: Order and Cart must still locate their store and product rows, and the dialog taps in Release and TradeIn must still hit the right entries.